Evaluate() and a real handshake disagree. Evaluate checks the chain collected by AppendPemCert without the host name check, so a chain for the wrong host can pass. Also, a session's user CAs go into the app's AndroidKeyStore and may stay trusted in later sessions. Evaluate should apply the handshake's checks, host name included. User CAs should last only for their session.

Today, when user_cas_ is non-empty, the trust manager factory is built from KeyStore.getInstance("AndroidKeyStore"). That store probably persists entries across instances, so CAs added for one session likely remain in the app's store afterwards. The default key store type, loaded with null, is a fresh in-memory store. It still feeds the factory the same way, and the null-store fallback to system anchors stays as it is. Evaluate() builds the array from certs_ and calls system_x509_tm_.checkServerTrusted directly. That skips this class's own checkServerTrusted, which presumably applies host_verifier_. Calling our own checkServerTrusted(certs, "RSA") gives Evaluate the handshake's path. I keep the early return false when system_x509_tm_ is null. I still need to confirm that our checkServerTrusted handles that case the same way.

The other platform variant of this class has the same two problems. It calls checkServerTrustedInternal, and it needs the same switch. In tests, a user-CA chain for its own host should still pass Evaluate and serverTrusted. Evaluate should return false for a different host name. After a session, AndroidKeyStore should not contain the test CA's alias.